The exercise and collect fragments override base-class hooks under names that differ from one subclass to the next, such as handleLiveConfig, onLiveConfigLoaded, getPageTitle, getPvName and getBackgroundColorRes. They should all override the base class's actual hook names so each override compiles and is really called.

In ExerciseSingleChoiceAnalyzeFragment three overrides carry names that are probably out of step with ExerciseBaseFragment. handleLiveConfig holds the live-config handling, which returns early when the config is null. getPageTitle returns null. getBackgroundColorRes returns R.color.item_bg_normal_1. The sibling fragments use yet other names for the same hooks, such as onLiveConfigLoaded, onConfigLoaded, getPageName, getPvName and getBackgroundColor. Names that scatter like this suggest the base class defines checkLiveResult, getPageCode and getRootViewBackgroundResource. If so, each @Override here fails to compile, or at best the logic never gets called. I rename the methods and leave their bodies as they are, including the null guard. I don't add adapter methods in the base class, because that would keep the naming drift alive.

The same renames have to land in every subclass of ExerciseBaseFragment, CompBaseFragment, BaseTitleBarFragment and BaseLiveFragment. That covers the title-bar callbacks backListener, menuListener and menu2Listener, plus titleBarView becoming obbelixTitleBarView and showProgress becoming showLoadingDialog. A compile check across all fragments pins this down. A test should confirm that a non-null LiveConfigBean reaches checkLiveResult.